When an infrastructure configuration is read from XML, its strategy element, including the offline timeout, may be silently dropped. It should be read back reliably, so that a device's configured offline strategy takes effect instead of vanishing depending on how JAXB happens to bind the class.

In InfrastructureConfiguration the field strategy has its getter, but the setter is called setStrategie. Its own comment says JAXB therefore sees no property pair for "strategy". Whether the element gets read back then depends on the binding's access rules, not on that setter. That is fragile: if property access applies, the strategy stays null after unmarshalling. Adding an explicit field-access annotation would also work. But renaming the setter to setStrategy fixes the mismatch where it starts, and it makes the misleading comment unnecessary, so I remove the comment too. Callers of setStrategie probably exist elsewhere and still need a look and an update.

The test should go through InfrastructureConfiguration.fromXml with a minimal config that holds a strategy of type "time" and an offlinetimeout of 30. It should check that getStrategy().getOfflineTimeout() returns "30". That pins down that the nested element really comes back, not just that parsing succeeds.